The editor fragment writes `androidx.transition.ChangeBounds` out in full in two places, even though the other transition classes from that package are imported. The same kind of noise appears across the codebase. I want this tidied so the code reads consistently and matches the project's style. Behaviour must not change.

The fragment already imports `Transition`, `TransitionListenerAdapter` and `TransitionManager` from androidx.transition. Yet both panel-animation paths build their transition with `new androidx.transition.ChangeBounds()` written out in full. That is leftover verbosity, not a naming clash. I probably still need to check that no other `ChangeBounds` (for example the framework `android.transition` one) is imported in this file. If none is, adding the import and using the short name compiles to the same class. The listener logic in `onTransitionEnd`, which changes the view's visibility only after the slide finishes, stays exactly as it is.

This belongs to a wider cleanup. The same pattern appears elsewhere: inline fully-qualified `GPUImage` and `FragmentPagerAdapter`, redundant casts on `findViewById`, `getItem` and `DataBindingUtil.inflate`, and explicit `Consumer` casts in Rx subscribes. I'm keeping each fix purely syntactic. No test can catch a difference, so the check is that the project compiles and the panel show/hide animations still behave the same.